The menu tests drive the log out dialog the same way in two places: the shared helper for the paths that leave the session, and the test that checks a refused profile delete keeps the session. Each repeats opening the dialog, choosing an action and waiting for the restart while skipping the location permission request. If the dialog or the restart handling changes, both copies must be edited in step and could drift apart. One shared way to do this is wanted, so the tests stay consistent and easier to read.

Today leaveThroughLogOutDialog opens a screen, clicks menu_log_out, waits until ShadowDialog's latest dialog is showing, clicks the chosen action and then takes the restart intent from started(activity), passing over any intent whose action is the REQUEST_PERMISSIONS one. After that it checks the backend requests, the profile status and the cleared token. refusedDeleteKeepsTheSession does the same sequence inline with R.id.deleteAction and throws the restart intent away. Then it checks that the DELETE request was made and that the token survives. The duplication is exact, apart from the comment about the permission request, which only the helper has.

I am pulling the dialog interaction into a small private helper that takes the action id and returns the restart Intent. I am not reusing leaveThroughLogOutDialog for the refused case. Its assertions expect a logged-out state: status 0 and no token. The refused case expects the token to be kept, so only the interaction part can be shared. The helper does not call open(). The refused test has to call the logout endpoint between opening the menu and clicking, so opening stays with each caller. Returning the intent lets leaveThroughLogOutDialog keep its restart value for its later checks. The refused test can just ignore it, and still waits for the restart as it does now.

Behaviour should be unchanged: the same clicks, the same wait message, the same filter on the permission intent. No other file needs to change. The existing tests that use leaveThroughLogOutDialog, plus refusedDeleteKeepsTheSession, are the check. They should pass as before with no new test needed, since this is only test restructuring.